The passenger selection screen no longer builds against the rest of the booking code, which now uses clearer names. The fragment still relies on short helper calls and lifecycle overrides with unclear names. It also points at collaborators that have since been renamed: the seat screen, the booking session accessor, the app context accessor, the airline check, presenter fields and methods, the price breakdown refresh and screen tracking. Bring it in line with the standard Fragment API and the current names so it compiles and reads clearly. Routing, dialogs and list behaviour must stay exactly as they are.

Today the fragment reaches its context, activity, strings and resources through single-letter helpers whose meaning is unclear: T(), P(), a(...), b(...) and aa(). Its lifecycle hooks are overrides named na(), ka() and b(Bundle). Reading the bodies, na() sets the activity title after calling super, so it acts as onResume. ka() detaches rootView from its parent, so it acts as onDestroyView. b(Bundle) logs the screen, so it acts as onCreate. T() is used wherever a Context is needed, P() wherever an Activity is needed, a and b format or fetch strings, and aa() supplies display metrics, so it is getResources(). I am mapping each one to getContext(), getActivity(), getString(...) and getResources() at every call site.

The build breaks because the surrounding code has moved on. AppController now exposes getContext() and getBookingSession(), not getAppContext() and getCurrentBooking(). The seat step is ReserveSeatFragment rather than SsrFragment, and the GST check is TravelUtils.isAirlineAI(). ReserveSeatFragment is likewise switching its own GST branch from isCarrierSpecificFlow() to isAirlineAI(). On the presenter, PassengerManager, the view reference is now screen, the search object is session, the required counts are adultCount, childCount, infantCount and youngAdultCount (youths became young adults), and displayFlightDetails is showFlightDetails. PriceBreakDown refreshes through updateBreakdown(), and BookingHelper logs screens through trackScreen(). The listener helpers are now LayoutReadyListener and GroupExpandListener. The DialogCallback type is imported from the nested type in PhoneNumberView. I still need to check that its shape matches how this file uses it. footerLayout is renamed flightDetailsContainer to say what it holds, the toolbar content from ListOfPassengersActivity, and the header-padding code reads the new name.

I am renaming in place rather than adding a compatibility layer of old-name wrappers in AppFragment or the presenter. Wrappers would keep the unclear names alive and hide the mismatch. Other files, such as ReserveSeatFragment and the check-in form, are getting the same treatment, so calling the standard Fragment methods directly is consistent with them.

The lifecycle edge cases need care. ka() set mCalled = true by hand without calling super. onDestroyView() will call super.onDestroyView() first, which probably does at least what the manual flag did. The rootView-reuse path in onCreateView must still work. onDestroyView removes rootView from its parent, and the next onCreateView returns the cached view after calling showFlightDetails. That removal has to stay, or re-adding the view would fail. The onResume title guard on getActivity() stays as well. The manual expand loop for groups stays gated on the airline check, and group indexes are still stored as Strings so remove(Object) is used.

Behaviour must not drift. Routing keeps the same order. A true show_ssr_booking or any seat-reservation mode above zero goes to the seat screen. Otherwise a domestic trip on the matching airline goes to GST selection, and otherwise payment is considered. Seat requests are still cleared on the booking session whichever branch runs. The wrong-combination check still compares every selected count with its required count, and selected passengers are stored whenever all slots are filled. The first-load dialog still adds only adults, children and infants.

Tests should pin that routing. With the SSR flag on or a positive mode, the seat screen is shown. For the matching airline on a domestic trip, GstSelectFragment is shown. Seat requests are cleared in every case. A mismatch in any one passenger type, including young adults, triggers the wrong-combo dialog. After resume, the activity title is the select-passengers string. A destroy-and-recreate cycle reuses rootView without a parent conflict. On create, the screen is tracked exactly once.